The click listener behind the "立即刷新" (refresh now) button in the city settings dialog has a name ending in a bare "2", which says nothing about what it does. It should carry a descriptive name, so that readers of ActivityAction and the settings code can see that it handles a settings dialog button.

ActivityAction builds the city input dialog. Cancel only dismisses it. The neutral button gets a SettingsClickListener2 built with the SettingsActivity and the argument 2. Save gets a CitySaveListener with the input field, the activity and the ObjectHolder payload. The "2" suffix is probably just there to tell it apart from another listener, and it hides its role: it is a DialogInterface.OnClickListener holding an activity and an action code. I am renaming the class to SettingsDialogListener. I am keeping the constructor, the action code 2 and the wiring of the other buttons exactly as they are. This is a pure rename, so dialog behaviour must not change.

The class declaration moves along with the rename. Every other use of the old name, including other action codes it may be built with, still needs a search and an update. The comment above the buttons has to name the new class. Compiling is the main check. A test could assert that the neutral button's listener is a SettingsDialogListener with action 2.